The field that every hazard, projectile and enemy reads as its damage amount is named maxSpeed, but it holds a hit's damage and not a speed. That misleads anyone reading the damage code. It should carry a name that says it is damage, used everywhere, with no change in behaviour.

In RescueCharacter, onMessage applies scaleDamage(source.maxSpeed) for typeId 11 sources. Types 902–909 deal other.maxSpeed times SaveManager.damageMultiplier. Elsewhere the same field is filled from the "damage" attribute or config.damage, or from params.value12. It is boosted tenfold by applyDifficultyScale and subtracted from sustainTime. None of these treat it as a speed. The misleading name is the whole problem, so I am renaming the field to hitDamage at its declaration. A getter or alias would leave two names for the same value, so I am not adding one.

Every reader and writer has to move together. That means RescueCharacter, SwitchPlatform, RhinoBoss, MummyLaser, FallingHazard, ActorBase, LaserNode, CatapultBomb, TurnState, RopeState and their comments, plus any other users the compiler flags. Anything that really uses the field as a speed still needs a look before the rename. A test should show that damage applied to the hero is unchanged, including the multiplier path for types 902–909.